When someone who signed in on an earlier start taps LISTEN on the medium home-screen widget, the app starts cold. Their session is still only in the stored preferences and has not been restored yet. The home screen acts on the pending radio request too early, before the background login has brought the session back, so the radio does not reliably start the way it should.

The tap should play the live match's radio once the stored session is back, and the home screen should not open any other screen along the way. The widget test should exercise this real cold-start path rather than a shortcut.

The widget test for the LISTEN tap currently fakes the signed-in state by calling setLoggedIn(true) on CricketApp's app state. It then skips the splash entirely: it takes the launch intent the widget started and builds MainActivity with those extras. It waits only for a started service, then checks that its action is RadioPlay. That is not what a real device does. On a cold start, a person who signed in earlier has only the Gigya and AVS credentials kept in AppPreferences. The app state reports not logged in until BackgroundLoginActivity restores the session. The splash opens the home screen with the tap's extras and puts the background login on top of it.

The cause is in MainActivity.onLiveStreamChecked. It goes ahead with the pending radio as soon as pendingRadio is set and the live stream state is no longer UNKNOWN. It does not check whether a stored session is still being restored, so the radio request can be handled while the app still thinks nobody is signed in. I am adding a "restoring" condition: the app state says not logged in, but both the Gigya and AVS credentials in AppPreferences have credentials. While that holds, the method returns early and leaves pendingRadio set. The home screen sits under BackgroundLoginActivity, so it resumes when that screen closes, and the pending radio can be acted on then. I am noting this in the playLiveRadio comment. The alternative would be to make the splash hold the tap until login finishes. That would spread the radio logic across screens, whereas MainActivity already owns pendingRadio.

In the test, I replace the setLoggedIn shortcut with what the device actually keeps: a Gigya session token and secret, plus an AVS session with an email, uid and timestamp, stored through AppPreferences. I also write a series.json feed file, which the start-up probably needs in order to get far enough. Then I run the real SplashActivity from the widget's started intent and wait for it to finish. From the splash's started activities, I take the background login intent first and then the MainActivity intent, the reverse of the order the splash starts them. I drive the lifecycle as Android would: set up main and pause it, set up BackgroundLoginActivity from the login intent, stop main, and wait for the login screen to finish. Finally I restart and resume main.

The splash and the background login poll on the main looper, and settle only waits in wall time between turns. So I add a small idled helper. It advances the main looper by 20 ms each time the condition is checked and then returns the condition unchanged. I wrap every settle condition in it, including the wait for the started service, so the delayed work actually runs instead of the test timing out.

The test should pin down two things. First, the next started service has the RadioPlay action, which shows the radio does start once the session is back. Second, nothing further is started from the resumed MainActivity, which I check with assertNull on its next started activity. That second assertion guards against the home screen opening some other screen, probably a sign-in prompt, because it acted while signed out. The CricketApp import goes away from the test, and imports are needed for Activity, Looper, Duration, ActivityController, the two new screens and AppPreferences.

One edge case: if only one of the two credential sets is stored, restoring stays false and the old behaviour applies. That seems right, since the background login probably cannot restore a half-kept session. I should still check that a failed restore does not leave pendingRadio waiting forever with no resume to retry it. The related harness changes, like keeping preferences between StartApp runs with start.data and generalising installMailApp into installShareApp, follow the same aim of starting the app the way a device would, and they do not affect this test.